Startup of the bubble game is out of step with the shared screen-switching and transition code. Its launch path uses helper names that code no longer provides, and it skips the base game's own setup. The game should launch straight into the loading screen through the common screen-change path, as the loading and in-game screens now do.

Right now `BubbleGameMain.create` goes straight to log level and fonts without calling `super.create()`. It then configures transitions through `AnimationUtil.setup` and opens the first screen with `changeScreen`. The loading screen and the input controller are moving to `setScreen` for switching. The slice transition in `AnimationUtil` is now built through a static `init`. So the startup path is the odd one out.

I'll call `super.create()` first. The parent `Game` probably prepares state that screen switching relies on, so it has to run before the first `setScreen`. I'll switch to `AnimationUtil.init` with the same arguments (2.0f, 3, 5, `Interpolation.pow2Out`). I'll open `LoadingScreen` through `setScreen(..., null)` so the first screen gets no transition, as before. The `setScreens(SceneId.LOAD_ID, SceneId.LOAD_ID)` bookkeeping stays as it is. Other callers of the old names still need a look. A test should confirm that launch reaches the loading screen with both scene ids set to `LOAD_ID` and raises no error from the parent setup.